The EditorsAction, a Presenter.Menu that builds the editors menu, is not registered under the Window menu through annotations. It should appear there at a fixed position, with its display name taken from the bundle, so the menu entry turns up without manual layer wiring.

EditorsAction extends AbstractAction and implements Presenter.Menu. It is a plain class with no ActionID, ActionRegistration or ActionReference annotations, so nothing in this file puts it into the Window menu. If it is wired up elsewhere, that wiring probably sits in a layer file and still needs a look. I am adding an ActionID in category "Window", an ActionRegistration that uses the bundle key #CTL_EditorAction, and an ActionReference to Menu/Window at position 2000.

Because the class supplies its own menu presenter, and the menu probably depends on live editor state, a lazy proxy would not call its getMenuPresenter. So I set lazy = false, and the class needs a public no-arg constructor, which I still need to confirm. CTL_EditorAction has to exist in the package Bundle. Any older layer entry for the same item should go, or the menu will show it twice. A check should confirm the generated layer holds one entry at Menu/Window, position 2000, and that the menu builds.